ImageViewerPresenter doesn't compile against the current presenter base and DI setup. It declares a view type of Any, and it injects through an older component accessor. It should build and keep injecting its analytics tracker, so photo-swipe tracking keeps working like the other analytics-only presenters.

Right now ImageViewerPresenter extends BasePresenter<Any> and injects itself in init through AppComponentProvider.getComponent().getPresenterComponent(). The sibling presenters (RankInfoPresenter, RanksPresenter, SitePresenter) are moving to a view type bounded by MvpView and to injection through AppComponentProvider.get().getOrderComponent(). So this class probably no longer fits the generic bound or the provider's API. This presenter has no real view; it only logs analytics. I'll give it the plain MvpView as its view type instead of inventing a dedicated view interface. I'll inject through get().getOrderComponent(), which is the component RankInfoPresenter and SitePresenter now use.

Injection stays in init, so the lateinit analytics field is still set before trackPhotoSwiped can run. I need to confirm that getOrderComponent exposes an inject overload for ImageViewerPresenter. A test should build the presenter and check that a swipe reaches AnalyticsTracker without hitting an uninitialized property.